The inbox native ad manager is harder to read than it should be. A per-tick "ad already served from cache" flag is held in a Kotlin compiler-internal reference wrapper instead of a plain local variable. Event-parameter maps have misleading names ("hashMap", "bundle"), and the ad loader is built with a safe call that adds nothing. I want this tidied so the code reads as ordinary Kotlin and depends on no internal runtime classes. Nothing should change at runtime: the same ads are emitted and cached, and the same analytics events go out with the same keys.

On each tick, the inbox manager works out the ad unit and checks the per-placement cache for an ad that has not been impressed. If it finds one, it emits that ad on the subject and marks that the tick was served from cache. It then starts a fresh load. In the loaded callback, the new ad always goes into the cache, but it is emitted only if nothing came from the cache this tick. Today that flag is a `kotlin.jvm.internal.Ref.BooleanRef`. It is created, set to false, written through `.element` in the cache branch, and read through `.element` inside the callback.

The wrapper isn't needed. Kotlin lambdas and anonymous objects can capture and mutate a local `var`, and the compiler boxes it for them. Using `Ref` by hand ties the code to an internal package and adds noise. A plain `var adFetchedFromCache = false` gives the same shared, mutable capture. The callback reads the current value when it runs, just as it reads `.element` today. So if the cache branch sets it before the load completes, the newly loaded ad is still only cached. It also lets me drop the `Ref` import.

The other changes in this file are naming and a redundant operator. In `onAdFailedToLoad`, the map passed to `Utils.trackEvent` is called `hashMap`, though it is an immutable map from `mapOf`. I'll call it `errorMap`. In `onVideoMute` the map is called `bundle`, which suggests an Android Bundle. I'll call it `map`. The loader chain ends in `}?.build()`. The receiver there is probably non-null, which would make the safe call redundant. I'll check its type and switch to `.build()`. The later `adLoader?.loadAd(request)` I leave alone. The sibling `AdMobNativeManager` gets the same kind of tidy-up, such as renaming `p0` in its video-mute handler. That keeps the two managers consistent, but nothing there needs to change for this file.

I'm not restructuring the cache-or-load logic, for example returning early when the cache hits. The comments say the load in a tick that served from cache still runs, so its ad lands in the cache. There is also subject-completion logic that depends on which loader is checked. Changing control flow would risk changing which ads are emitted and when the subject completes, and this is meant to be a no-op.

Edge cases all concern the flag's lifetime. It is declared inside the per-tick block, so each tick gets a fresh false, as the `Ref` did. If the cache has nothing for this position, the flag stays false and the loaded ad is emitted. If the load fails, the flag is never read. The event names and keys, `ad_id`, `error_code`, `error_message` and `isMuted` among them, keep their current values.

A test should pin down three things. When a cached ad exists, the subject gets that cached ad and not the newly loaded one, while the new one still ends up in `admobCacheByResponseId`. When the cache is empty, the loaded ad is emitted. Failure and mute tracking call `Utils.trackEvent` with the same event names and key sets as before.